Layout and window sizes across the app are still written as bare numbers such as -1, -2 and 17. Readers have to remember what each one means, and some call sites need comments to explain them. The sort popup in GroupActivity is one of them, with a raw -2 height. The code should state these sizing values by name so it reads clearly, while the behaviour stays exactly the same.

In GroupActivity, the sort popup is built with a PopupWindow whose width is ImageUtils.menuWidth and whose height is the literal -2. That value is Android's WRAP_CONTENT, but nothing at the call site says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT. It equals -2, so the popup's size doesn't change. I'm taking the constant from ViewGroup.LayoutParams because PopupWindow takes plain ints and isn't tied to any one parent layout type. Picking a subclass such as LinearLayout.LayoutParams would wrongly hint at a parent relationship. I still need to confirm that ViewGroup is imported in this file.

This is one of many call sites getting the same treatment. Elsewhere the fix uses the constant that fits each case: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams or WindowManager.LayoutParams for sizes, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and RelativeLayout.TRUE. Comments that only decoded the numbers can then go. No behaviour changes, so no new test is needed. At most, a quick check that the sort popup still wraps its list height is worthwhile.